Several helper routines in this utility class use local variable and parameter names that are misspelled or misleading: "direcotry", "patern", "replacmet", placeholder names like "whatever1", "bbool", "s2" and "s3", an intent called "webintent" that has nothing to do with the web, and a bookmarks map called "md". This makes the code hard to read and review. Give these locals and parameters clear, correctly spelled names that say what they hold. Behaviour, method signatures as seen by callers, and the existing comments must stay exactly the same.

The routines affected are _changeallviewfont, _checkfileisdb, _createshortcut, _getbookmarks, _getmd5, _playaudiobg, _regexreplace and _showhelp. Each works, but its names either hide what a value is or are plain typos. In _changeallviewfont the three wrappers are _whatever1, _whatever2 and _whatever3, though they are simply the label, button and edit-text views being restyled. _checkfileisdb takes _direcotry, and _regexreplace takes _patern and _replacmet. _showhelp is the odd one out with a camel-cased _pInput, while every other parameter here is lower case. In practice it is a key matched against the "fb", "url", "new" and similar list.

Some names are actively misleading. In _createshortcut, _webintent is the intent handed to SetActivityResult with RESULT_OK and the three shortcut extras, so it is the result intent for the launcher, not anything web related. In _getbookmarks the map read from "bookmark.lst" is called _md and the returned array _db. Next to _db1, the mydb instance, that is confusing, and _md is also the name of the MessageDigestWrapper in _getmd5. In _getmd5, _encryptedstring holds a hex MD5 digest, which is a hash rather than encryption. _s2 is the last index of that string and _s3 collects its decimal digits. In _playaudiobg, _bbool is the looping flag passed to _mp3.setLooping.

I plan a pure rename: _label, _button and _edittext; _directory; _resultintent; _bookmarks and _records; _hexdigest, _lastindex and _digits; _looping; _pattern and _replacement; and _key. I am not restructuring anything while I'm here. It is tempting to also tidy the per-view Typeface.LoadFromAssets call or the TextView-first instanceof ordering. But folding that in would turn a review-by-eye rename into a behaviour change, so those deserve a separate look. The explanatory comments already describe the logic correctly and can stay as they are.

Renaming parameters of static Java methods does not change their signatures. Callers pass arguments by position, so call sites elsewhere need no edits. The method names themselves, such as _checkfileisdb and _regexreplace, stay as they are. The risk is a missed occurrence. Every use inside each body has to move together: the Initialize call in _checkfileisdb, the Regex.Matcher and RunMethod2 calls in _regexreplace, and the switchObjectToInt call in _showhelp. In _getbookmarks that means the allocation loop, the limit calculation, the GetKeyAt lookup and the final return. A leftover old name would fail to compile, so compilation is the first safety net.

The edge cases are the existing behaviours, which must survive the rename untouched. _getbookmarks still returns Null when "bookmark.lst" is missing, and a zero-length array when the map is empty, because the limit is -1. _getmd5 still returns the full 32-character hex digest when _persian is False. Otherwise it returns only the 0–9 characters, which can be empty. _playaudiobg still falls back to looping on when reading the "repeat" preference throws, and still loads the player only once per process. _checkfileisdb still returns false for a missing or non-SQLite file.

For tests, I would pin those behaviours down rather than the names. _getmd5 should give the same output for a fixed input in both modes. _regexreplace should still expand "$1" in the replacement. _getbookmarks should return Null without the file and an empty array for an empty map. _checkfileisdb should return false for a missing file and true for a file with tbl_app. A build plus these checks confirms that only the names changed.